In GameScreen, the fields and comments for the rising water overlay are named as if they controlled a screen shake: shaking, shakePhase, shakeDir and shakeAmount. Nothing shakes. These fields decide whether a translucent water band is drawn, how high it has risen and how its surface bobs. The misleading names make the drawing code, the projectile colour check and the per-tick update hard to follow, and they invite wrong changes. The wanted outcome is names and doc comments that describe the water effect, with gameplay and rendering left exactly as they are.

Right now `shaking` is set true when the player reaches a new floor spot with jumpState 0. That happens in the branch that increments `floor`. In `updateEffects`, while `shaking` is true and the game is not in state 6, `shakeAmount` climbs by 1 per tick until it reaches 13. In state 6 it counts back down, and when it hits zero `shaking` goes false. Meanwhile `shakePhase` oscillates, driven by `shakeDir`: it climbs until it passes 3, then falls until it drops below -3. The paint code uses three of them: it fills a 15 px band at canvasHeight minus shakeAmount plus shakePhase shifted right by 2, with a translucent ARGB colour. The projectile turns green when its top is within 20 px of that water line. So the values are a water height, a wave phase and a wave direction, and none of them offsets the view.

The problem is only naming. The existing comments already call it water ("waterY", "while the water is shown") and then have to translate back to shake names. The clearest fix is to rename the fields to match what the comments say: `waterShown`, `wavePhase`, `waveDir` and `waterLevel`. I'm keeping the types byte, byte and short unchanged and keeping every initial value. The reset block in the level setup sets the same values as before: false, 0, 1, 0.

I considered adding helper methods such as a waterline getter, because canvasHeight minus the level is computed in two places. I'm not doing that here. The aim is a pure rename with no behaviour risk. A helper would change structure, and it would also muddy the review of the draw path, which uses the phase while the projectile check does not.

Every use has to move together. That means the field declarations, the reset in level setup, the floor-reached assignment, the draw block, the projectile colour expression and the whole of `updateEffects`. The doc comment on `updateEffects` and the comment above the water draw need rewording so they no longer talk about shaking. They should say the water rises up to 13 px and is hidden when it drains back to zero. These fields are private, so no other class can reference them. Still, I'll search the file for any remaining "shake" mention, including comments, so none is left stale.

The edge cases are about keeping behaviour identical. The phase bounds stay as they are: the increment branch flips direction at greater than 3 and the decrement branch at less than -3, so the phase actually reaches 4 and -4. Shifted right by 2 that gives roughly -1 to +1 px, which matches the existing comment. The flashCounter handling inside the same `if` block keeps its current nesting, so it still runs only while the water is shown. I have to watch that the rename doesn't accidentally move that block.

For checks, there is probably no automated test around this canvas code. What I'll confirm is that the project compiles with no leftover references. Then in play: after reaching a new floor the band rises to 13 px and bobs by about a pixel. The projectile changes colour within 20 px of the surface. On entering state 6 the water drains and disappears. A restarted level starts with no water. If a unit harness can get at the state, the thing to pin down is the sequence of waterLevel and wavePhase over ticks, and that it matches the old sequence exactly.